AppDatabase's Schema getter calls a function-style extension, getSchema(), on AppDatabase::class. The generated DSLocalDataSource package should expose the schema as a read-only extension property instead. AppDatabase needs updating to read it that way so the database code compiles and stays consistent with the generated implementation.

Today the AppDatabase companion imports getSchema from the DSLocalDataSource package and builds Schema by calling AppDatabase::class.getSchema() on every access. The KDoc says so too. The generated side is probably switching to a Kotlin extension property named schema on the KClass, so the import and the call site must follow. Otherwise the reference no longer resolves. I keep the getter form, reading AppDatabase::class.schema each time, rather than caching the value in a field, because the doc comment deliberately says it is built on every access. I only reword that comment to name schema.

newInstance stays as it is. Other callers of getSchema elsewhere in the project still need a look. A test should create an in-memory driver, call AppDatabase.Schema.create on it, and construct AppDatabase(driver). Then it should exercise menuModelQueries: update, select, and clear, checking that the MenuModel table exists and behaves as expected.